The model classes import Gson's SerializedName under the alias FieldKey. This makes the annotation harder to recognise and search for, and it hides that these are Gson mappings. Annotations should use the standard SerializedName name everywhere, and the JSON keys must stay exactly the same.

LoginRequest imports com.google.gson.annotations.SerializedName as FieldKey. Each property is annotated with @FieldKey and a JSON key such as "grant_type", "client_id" or "client_secret". The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. The cost is for readers: anyone grepping for @SerializedName misses these classes, and FieldKey looks like a project-specific annotation. The same alias appears in many model classes, including Point, Size, MMAModel, TokenResponse, DeviceInfo and LiteSettings, so I am removing it everywhere at once rather than file by file.

The fix is to drop the alias from the import and rename every @FieldKey to @SerializedName. The key strings and the property declarations stay untouched. That includes the odd keys, such as ".issued" and "MeasuredTypeWidth". After the edit, I should search the project for any remaining FieldKey so nothing is left unresolved. A serialization test should confirm that LoginRequest still produces grant_type, username, email, password, client_id, client_secret and scope as its keys.